Analytics and navigation code across the app reports a section's identity through several different meta fields: identifier, sectionId, feedId, or sectionIdentifier, depending on the caller. The search view's exit tracking is one such place. Every caller should report the same section id, so that origin and exit data match up and can be joined.

In the search view's exit tracking, the "FS" and "MS" paths set exitSectionId from selectedSection.meta.identifier. Other callers read different fields for the same purpose. The attribution views and popovers use identifier or sectionId for originSectionIdentifier, the ad code and SearchCandidate use feedId, and the contributor list uses sectionIdentifier. Because of this, a section's origin in one event probably won't match its exit id in another. I'm settling on meta.remoteId as the single field and switching every call site to it. That means keeping this file in step with the attribution, ad, debug menu, compose, like-row and search-candidate code. It includes SectionSearcher's filter, so candidates are picked on remoteId being non-null, matching what SearchCandidate now uses as its key.

An edge case is a section whose remoteId is null. Here the tracking would then record a null exitSectionId, and other spots still need a look at how they behave. A test should select a medium result and a footer section and check that exitSectionId equals that section's remoteId.